ContextProduct, the model for the HCI "HCIContextProduct" object, does not build against the kotlinx.serialization library and compiler plugin we actually use. Its serializer is written by hand, but the class annotation does not name it, and the class also declares its own companion `serializer()`. The type still needs to encode and decode as it does now. That means the same serial name, the same 17 optional nullable string elements, and an empty object decoding to all nulls. `ContextProduct.serializer()` must stay available to callers, and the five version-gated fields must keep their DB.VD.4 to DB.VD.11 handling.

At the moment ContextProduct carries a bare `@Serializable` and a nested `Serializer` object written in the plugin's style. That object builds a `PluginGeneratedSerialDescriptor` named "de.talnolor.hci.model.HCIContextProduct" with 17 optional elements and declares the property with that concrete type. The class also has a hand-written `companion object` whose `serializer()` returns `Serializer`. Both constructors register locTraf, outCtrl, ship, surcharge and tarGr through `DbVersionCheck.versioned` with the version strings "DB.VD.4" through "DB.VD.11". The `seen` constructor nulls every field whose bit is clear, up to `65536` for tarGr.

These pieces clash with the real plugin. A bare `@Serializable` tells the plugin to generate its own serializer and its own companion `serializer()`. That collides with the hand-written companion and ignores our `Serializer` entirely. The fix is to point the annotation at our object with `@Serializable(with = ContextProduct.Serializer::class)` and drop the hand-written companion. The plugin then supplies `ContextProduct.serializer()` for the named serializer, so callers keep the same entry point. I leave a short comment where the companion was so nobody adds it back. I considered keeping the companion and leaving the annotation bare, but that still has the plugin generating a competing serializer, so it doesn't resolve the conflict.

`PluginGeneratedSerialDescriptor` and the generated-serializer machinery are internal to kotlinx.serialization. Using them from our code needs a file-level `@OptIn(InternalSerializationApi::class)` plus `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll also widen the `descriptor` property to `SerialDescriptor`, which is what `KSerializer` declares. Keeping the narrower internal type on a public override would probably run into an exposed-visibility error even with the suppression. Nothing else uses the concrete type, and the `.apply { addElement(...) }` block still works on the constructed value.

The version registrations change from `DbVersionCheck.versioned` to `HciVersionDefaults.clear`, with identical property references and the same eight version strings in both constructors. I still need to confirm that `HciVersionDefaults.clear` exists with a signature that takes a property reference and vararg strings. I also need to confirm it behaves the way the old registration did for these five fields. The comments already insist that the two constructors' lists stay in step, so I'll change both together. In the `seen` constructor the calls stay after all assignments, so they still see the values just read.

The same move applies across the other model files. In those files `@Serializable2` becomes `@kotlinx.serialization.Serializable(with = ...)` and the companion `serializer()` is dropped. The placeholder calls become real API calls, for example `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `.nullable` and `shouldEncodeElementDefault(descriptor, index)`. I should check every caller that used the old companion `serializer()` and make sure it now resolves to the plugin-generated one. I also need to watch anything that referred to `ContextProduct.Companion` explicitly.

A test should check several things. `ContextProduct.serializer()` should return a serializer whose descriptor has the serial name "de.talnolor.hci.model.HCIContextProduct" and 17 elements, each optional. Decoding `{}` should give an instance with all 17 fields null. A fully populated object should round-trip unchanged. An explicit JSON null should decode to null without error. Finally, the five version-gated fields should be exercised under at least one of the DB.VD versions, so that any behavioural difference after switching to `HciVersionDefaults.clear` shows up.